The simulated device cuts the last character off PFAL command names and sub-command names when it parses incoming commands. For example, the name before the first comma comes out one letter short, and so does a sub-name before "=". Such commands are not recognised correctly. Separately, closing the device leaves its ping and data background threads running. Both need fixing so that commands are matched and shutdown is clean.

In the PFAL parsing, tPFAL_CMD is cut with substring(0, indexOf(",", 1) - 1), and tPFAL_CMD_SUB with substring(0, indexOf("=", 1) - 1). Java's substring end index is already exclusive, so subtracting one drops the final character of the name. The fix is to pass the separator index itself as the end. The guards (> 2) keep the index positive, so nothing else changes there. The data parts after the separator were already correct. I leave alone how tPFAL_CMD is first taken after the comma found from position 8. A test should feed a command whose names are longer than two characters, like "ABC,DEF,GHI", with a "key=value" payload and check that the command and sub-command names come back whole, with the payloads unchanged.

In close(), only mClientSocket is closed today. mPingThread and mDataThread keep running after the device shuts down. I interrupt each one, with a null check, before closing the socket. Their run loops probably need to respect the interrupt or exit on the socket error, and that still needs a look.